When the tag keyword in the tribe input view changes quickly, an earlier tribe-list request can still finish after a newer search and fill the view with results for the old tag. A new search should cancel the pending load so only results for the current keyword appear.

Right now loadTribeList builds a fresh CompositeDisposable on each call. It subscribes getMyTribeList on io and observes on the main thread, with BLCTTribeListConsumer and BLCTErrorConsumer receiving that disposables object. The view keeps no reference to it, so search(tag) can only set keyword and start another load. An earlier request that is still in flight is never cancelled, and whichever response lands last wins. That can be a stale tag's list, or an error from an old request.

I'll keep the most recent composite in a field and dispose it at the top of search, before the login check. That way a logged-out user also cancels a load left over from before. Disposing an already-finished composite is harmless, and the null check handles the first search. I'd rather not share one long-lived composite, because disposing it would block later additions. Paging loads outside search aren't cancelled by this. A test should start a slow load, call search with a new tag, and assert only the new tag's results are shown.